Our activities and fragments each hard-code the shared-preference key strings for the customer ID and phone number, as well as the API endpoint paths. That scatters the same literals across many screens, so a typo or a path change has to be hunted down everywhere. We want these values to live in one place.

In NoticeListActivity the notice request builds its parameter map by reading "SPC_CUSTOMER_ID" and "SPC_CUSTOMER_PHONE" straight from mShared. It then passes the literal path "/api/main/notice/list" to BaseConst.getURL. The same pattern repeats in the service center, coupon, equipment and in/out history screens. Each one repeats the preference keys and carries its own endpoint string, so nothing ties a key or a path to a single definition.

BaseConst already hosts getURL, so I'll put the key names and endpoint paths there as constants and have every call site reference them. I'm not wrapping the whole request in a helper, because each screen adds different extra parameters and has its own response handling. The constants must keep exactly the current string values. Otherwise stored preferences stop being found or requests go to the wrong path. A check should confirm that each constant resolves to the literal it replaces, and that the service center, coupon, equipment and in/out history screens already reference the same constants.